Several fragments register their internal broadcast receivers with the same copied two-branch code: one call for Android 13 and up, and a different, permission-based call for older versions. Keeping those copies in step is error-prone. The wanted outcome is one shared way to register an app-internal receiver. Every fragment should keep limiting these actions to broadcasts from inside the app.

Right now DCFragment's onCreate checks Build.VERSION.SDK_INT >= 33. On those versions it registers uploadFileReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes ConstantsUtil.PERMISSION_INTERNAL_BROADCAST with a null handler. The same two lines appear in CloudCourseDataContainerFragment, MenuFragment and TAContainerFragment for their timer and upload receivers. The problem is the duplication, not the behaviour. If one copy drifts, that receiver quietly ends up registered differently from the rest. I'll move the branch into a static helper, ReceiverUtil.registerInternalReceiver(context, receiver, filter), and have every site call it. With that, DCFragment no longer needs the Build import. A helper is a better fit than a shared base fragment because these classes already extend different parents (Fragment, UIFragment).

The helper must keep both branches exactly as they are: the same threshold, the same flag, the same permission constant. It must not change how the calls are wrapped. DCFragment calls getActivity() unguarded, MenuFragment and TAContainerFragment keep their null checks, and CloudCourseDataContainerFragment keeps its try/catch. Each one still needs its matching unregisterReceiver in onDestroy. The other files that change alongside this one still need a look for leftover Build or Context imports. A unit test should check both API-level paths: the helper passes RECEIVER_NOT_EXPORTED on 33 and up, and the permission with a null handler below 33.